The lobby banner models cannot read the title, description or UID of a game banner, or the UID of a valo banner. Those fields are private to the Drupal proxy classes. The models need them, as nullable values, so that every banner can report its title, description and UID.

In KNDrupalGameBannerProxy, title, description and uid are private nullable constructor properties, while gameType is already public. In KNDrupalValoBannerProxy, uid is private and title and items are public. The lobby banner models, such as KNLobbyGameBannerModel and KNLobbyValoBannerModel, are to expose gameBannerTitle, gameBannerUID and gameBannerDescription, and they need these values to do it. The simplest fix is to drop the private modifier on those properties. I would rather not add accessor methods or copy the values into the models, because the fields are already nullable and the proxy class comment says it writes them in a form that preserves null.

Because uid can be null, every protocol property that passes it through has to become String? as well. That covers gameBannerUID in the ObteVik and lobby banner models and gameCarouselLobbyItemUID in the carousel items. Any caller that expects a non-null UID probably needs a look. A test should check that a banner with a null uid, title or description gives null through the model, and not an empty string or a crash.